The user bean carries an id, user type and message setting, but not the user's display name, avatar, gender, or own voice room. So chat messages and room screens built from a user show no name or picture. The bean should carry these profile fields.

UserInfo today has fields such as userId, userType and messageAuth with getters, but nothing for name or picture. ChatHelper.toChatUser copies uin and userType into an ImMessage and has nothing to put in nickname or avatar. I'll add userName, headPic, gender and currentRoomId with plain getters. The server sends the name as "nickname", so I map it with @SerializedName instead of renaming the Java field. That keeps getUserName consistent with the other models that use userName. The picture probably comes as "headPic" in some replies and "avatar" in others, so an alternate name covers both. gender is 1 male and 2 female. currentRoomId is 0 when the user has no room.

Callers must allow headPic and userName to be null when a reply omits them. ChatHelper.toChatUser then fills nickname and avatar from these getters. A Gson test should check that "nickname" and both "headPic" and "avatar" land in the right fields. It should also check that a missing room gives 0.